The bottom navigation view subscribes to PK count events on the RxDataManager bus and never lets go of that subscription. When the view leaves the window, the subscription stays alive. It can leak the view and keep updating detached views. It should stop listening when detached, resume when re-attached, and never hold more than one subscription at a time.

Right now monitorEvent assigns mEventSubscribe from RxDataManager.getBus().observeEvents(PKNumActionEvent) and moves events to the main thread. It filters out nulls and events without a count, then calls updatePKNum. Nothing ever unsubscribes, and calling monitorEvent again overwrites the field while the old subscription stays live. The bus probably holds a reference back to the view through the lambda, so the detached view can't be collected and still gets view updates.

I'm tying the subscription to the view's window lifecycle rather than asking every host screen to call a cleanup method. onDetachedFromWindow unsubscribes and clears the field. onAttachedToWindow resubscribes only when mData.pk is non-null and no subscription exists, which covers re-attachment, for example when a view is recycled or returns to a container. I also make monitorEvent unsubscribe any existing subscription first, so the existing caller and the attach hook can't stack two subscriptions. A test should check that detaching stops updatePKNum from reacting to posted events, and that re-attaching restores updates with exactly one active subscription.